Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes searches for the real class miss these call sites. Fragments should refer to the Dagger class by its own name, consistently.

Today VKShareSuccessFragment and many other fragments import dagger.android.support.AndroidSupportInjection with an "as FragmentInjector" alias, and their injectMembers methods call FragmentInjector.inject(this). The alias adds nothing: it renames a single Dagger entry point, so readers have to look at the imports to learn what FragmentInjector is. Grepping for AndroidSupportInjection also skips these call sites. I will drop the alias and call AndroidSupportInjection.inject(this) directly. I could instead keep the alias and enforce it everywhere, but the plain name is the one people already know.

This is a rename at the import and call site only. Runtime behaviour is the same, and injectMembers keeps its open or visibility modifiers, so subclasses that override it are unaffected. The same edit has to be made in every fragment that uses the alias, including the dialog fragments. Afterwards I need a project-wide search for any leftover FragmentInjector references. I also want to confirm nothing else declares a conflicting AndroidSupportInjection name. Compiling the project is the real check, and existing injection tests should pass unchanged.